Burn-after-reading countdowns show wrong numbers when list rows are recycled. Once a TextView moves to another message, the old message's timer keeps writing its seconds into that view, so two timers fight over one label. Finished timers also stay cached, so a message id cannot get a fresh countdown. Each label should show only its own message's countdown.

Today autoDeleteAter30Secs caches one SimpleCountDownTimer per message id in cacheTimer and points it at the TextView passed in via setCountDown. In a recycling list the same TextView is handed out for different ids. The earlier timer still holds it in countdown, so its onTick calls countdown.setText and overwrites the new message's number. onFinish never removes the entry from cacheTimer either. The containsKey check then keeps treating that id as running and hands back a dead timer.

Before binding, I'll walk cacheTimer and null out countdown on any timer that holds this TextView. Then the caller's timer re-attaches it through setCountDown, and only one timer owns a view at a time. That means onTick has to tolerate a null countdown and skip the text update while the timer keeps counting. onFinish should remove the id from cacheTimer. Tests should cover rebinding one TextView from id A to id B, after which only B's ticks update it, and a finished id being absent from the cache.